The social networks screen lists the network links but never shows the feed's shared picture. The feed carries that picture in the url attribute of its image element, and it should appear above the links. Tapping a link must still open the right network page, and tapping the picture should open nothing.

Today the Social fragment hands the SocialWrapper list to a SocialAdapter wrapped in an AlphaInAnimationAdapter, and that is all the screen shows. SocialXMLLoader stores the image element's text as the image, but the feed keeps the picture address in the element's url attribute, so the loader has to read that attribute instead. I'll put the picture in as a non-selectable ListView header holding an ImageView, and only when the URL is non-empty and no header exists yet, because onLoadFinished can run more than once. Before adding the header I'll clear the list adapter, since older Android versions reject headers once an adapter is set. The image comes from LoaderFromSD when ImageLoader reports it cached, and from LoaderFromWeb otherwise. A header shifts positions, so onListItemClick subtracts getHeaderViewsCount and skips negative rows.

SectionsTest should pin down that the list's first child is an ImageView and that it gets a drawable. It should also check the bitmap width against the test fixture's 160 pixels. The existing TWITTER tap check stays, and it confirms the position offset still opens the right page.